The code has redundant explicit casts on values whose generic types already give the right type. Examples are the stroke position read in the border offset switch and the Dimension returned from the rotated-dimension lookup. These add noise and hide type information. They should go, with behaviour unchanged.

In this class, the border offset calculation switches on `borderSettingsColorStroke.position().get()` but first casts it to `BorderColorStroke.BorderSettingsColorStroke.StrokePosition`. The anonymous `getRotImageSize(Id)` implementation also casts the result of `UtilBitmap.getRotatedDimension(...).get()` to `Dimension`. The generic signatures of `position()` and of the Result returned by `getRotatedDimension` probably already carry those types, so both casts compile to nothing useful. They read as though the types were raw or unknown. I also considered tightening the APIs themselves, but that is outside this cleanup.

Removing the casts keeps the runtime behaviour the same. The switch still dispatches on CENTER and the other positions, and the offset logic stays untouched. The same cleanup applies in the related classes, for example DTFaces, the advent calendar project, the order code and MenuBarController. If any generic turns out to be raw, compilation will fail and show it. Existing tests of border offsets and rotated image sizes should pass unchanged.